In the reservation flow with an external guest, the tests only check that the guest can be given a free pitch. Nothing checks how the guest's map treats the pitch the member has already taken for herself (Ana's pitch 181). That pitch should appear with the same image as the "not available" key on that map, and tapping it should not place a second hold on it for the guest. Without this coverage, a regression could let a guest's pick double-book the member's own pitch and nothing would catch it.

The guest test currently calls pickGuestsPitch(guests, 182). That helper opens the map from the first row of parentGuestLayout through its addElement view and follows to ClubReservationGuestMapActivity. It waits until the pitch view exists and the ImageView at child 0 of its parent has a drawable, then taps the pitch and hands back. The test then checks that there is exactly one resHolds entry for IDElemento 182. The member's own pitch, 181, is never looked at from the guest's side.

I want the guest's map to be inspected before anything is tapped. So I'll split pickGuestsPitch: the opening-and-waiting part becomes a helper, guestsMap, which returns the activity, and pickGuestsPitch calls it and then taps and hands back as before. That's better than copying the open sequence into the test, because the other callers of pickGuestsPitch keep working unchanged. The wait also needs tightening. The check needs the pitch's own ImageView drawable, not only the background at child 0, so the helper should wait for both. Otherwise I'd be comparing against a drawable that hasn't loaded yet.

To say "shown taken" concretely, I compare bitmaps. The map has an imageNotAvailable legend image. I'll wait until it has a drawable, then assert that the bitmap of view 181 is the same as the legend's bitmap. For that I need a small helper that casts getDrawable() to BitmapDrawable, plus the Bitmap and BitmapDrawable imports. I'm assuming the map loads these as BitmapDrawables; if it used some other drawable type the cast would fail, so a failure there should be checked before anything else. Comparing with sameAs keeps this about pixels, not object identity, which matters if the images are decoded separately.

For behaviour, I tap 181 and then 182 and hand back. The store should then hold exactly one resHolds entry for 181, which is Ana's own and was not doubled by the guest's tap. It should also hold exactly one for 182, the guest's. The later steps in the test, removing the guest's pitch through deleteElementText and choosing it again, stay as they are, so the pitch-freeing path is still covered after this new check.